When the app list fails to load, the home screen crashes instead of showing an empty grid. A load can finish with no list, and after that, sorting on resume or resetting the loader throws. The grid should simply show no apps and keep working through later resumes and resets.

Right now filterSortApps only checks whether pmgr.iconLayoutOrder is non-empty before it sorts allApps by the configured order. onLoaderReset calls allApps.clear() without any check. A failed load can hand back null for the list. If allApps then holds null, the next filterSortApps call, probably triggered from onResume, dereferences it, and so does the clear in onLoaderReset. I still need to check exactly how onLoadFinished stores the result, but the test scenario suggests the null is kept as is.

I could turn null into an empty list when the data arrives. But I want null to keep meaning "nothing loaded", and guarding the two places that touch the list is a smaller change. So I add allApps != null to the sort condition and wrap the clear in a null check. mAdapter.setData(null) is already called in the reset path, so it should cope with null. A test should deliver onLoadFinished(null, null), call onResume, and assert the grid adapter count is 0.